Tapping the balance field on the pay-with-eGift screen should focus it and toggle the keyboard. Right now the view lookup goes through `redirectToLoginWithError`, a name that suggests a login redirect and not a view lookup. It should be a plain cached view lookup by id, matching the other observers and listeners.

Today `PayEgiftBalanceFocusClickListener.onClick` gets `etBalanceToUse` twice through `activity.redirectToLoginWithError(...)`. The first time it requests focus. The second time it runs a null check that names the view, then passes the field to `KeyboardUtils.toggleKeyboard`. Whatever that method really does, its name points to a login redirect, not fetching a view by id. The focus runnable, the balance click listener and the loading observer all use the same misleading call. Other classes use `_$_findCachedViewById`.

I'm switching both calls here to the activity's plain id-based lookup, `findCachedView`, and the sibling classes get the same lookup, except the voucher screen's `BalanceFocusClickListener`, which gets `findViewCached`. I'm deliberately not inlining `findViewById` in each listener, so there is one lookup path. The null check stays, so a missing view still throws with the view's name. A test should check that one click focuses `etBalanceToUse` and toggles the keyboard for that same field.